Once showAdIfAllowed decides to show an app-open ad, nothing can stop it. The show waits 300 ms on the main thread and then uses whatever activity and ad are current at that moment, even if the caller has since changed its mind, for example because the screen moved on. The manager needs a public way to cancel a show that is still waiting. The class also has to build against the shared AppRater location the other ad classes now import, and call the lifecycle observer methods by their real names.

Right now showAdIfAllowed posts this::showAd with a 300 ms delay through a new Handler on the main looper. It makes a fresh handler on every call, so once the post is queued nothing holds a reference that could remove it. The show then runs against whatever appOpenAd and currentActivity hold at that point. The comment says exactly that, and it is why a late show can land on the wrong screen.

I'll keep a single Handler bound to Looper.getMainLooper() as a final field and post the delayed showAd through it. Then a new public method can call removeCallbacksAndMessages(null) on that handler to drop a show still inside its 300 ms delay. Clearing everything with null is simpler than keeping the Runnable. It is fine because this handler posts nothing else. If someone later adds other posts to it, the cancel would remove those too, so that needs a look then. Calling cancel when nothing is pending does nothing. Calling it after showAd has already run does not undo the show, it only stops the pending one.

Alongside this, the AppRater import moves to app.common.core, matching the banner and interstitial classes. registerLifecycleObserver and unregisterLifecycleObserver should call addObserver and removeObserver; the current short method names are not the real Lifecycle method names.

A test should post a show, cancel it inside the delay, and check that showAd never runs. A second test should confirm that a show which is not cancelled still fires after the delay.